The video record list adapter is out of step with the rest of the project. It still points at the old snake_case text view ids and at video-specific check icons. Its cover loading goes through a Glide chain of unclear one-letter calls. The list needs to show each record's name, date, size and cover again, with the usual placeholder/error colour and the same selection icons the member list uses. That way record management looks and builds like the other adapters.

Today the adapter shows the check view only when `isManager` is set. It picks the selected icon when `deleteUser` contains the item, relying on `VideoRecord` equality, and the unselected icon when `deleteUser` is null or lacks the item. It writes name, date and size into `tv_name`, `tv_date` and `tv_size`. It then loads the cover via `Glide...c().W(...).h(...)`, which is hard to read. The sibling adapters are moving to camelCase ids (`tvName`, `tvDate`, `tvTime`) and to readable Glide calls. The member list now uses `ic_delete_selected`/`ic_delete_unselected`. So this row layout is probably being renamed the same way, and the old references would break.

I'll switch the text ids to `tvName`, `tvDate` and `tvSize`. I'll use the shared delete icons rather than keep separate video ones, so both management screens stay consistent. I'll spell out the Glide chain as `centerCrop()`, `error(default_video)` and `placeholder(default_video)`, matching what `SportVideoListAdapter` now does. `check` and `iv_video_cover` keep their names, so I still need to confirm the item layout defines them along with the new text ids and the two drawables. The size formatting stays as is: it divides by 1024 twice and rounds half-up to two decimals, so 0 gives "0.00MB". A test should pin down the three selection states (null set, contained, not contained), the size string, and that the row inflates without missing-id errors.